Calls to PPRequest.postWithEncrypt that pass body params reach the server without those params, so requests such as the account check post an empty form and get a useless answer. The fields given to the call should arrive as the form body, so that flows like the account check work during sign-in.

Right now postWithEncrypt takes a params string but never reads it. It builds an empty encryptParams map and hands that to PostRequestWithParam, so whatever the caller passed is dropped and the POST goes out with no fields. Per the doc comment I'm writing, params is the text of a JSON object, the form HttpUtils.appendParamsPost produces. The least disruptive fix is to parse that text with JSONObject and copy each key into the map with optString. Changing the method to take a Map would mean touching every caller, which I'd rather avoid.

A few edge cases matter. Non-string values become their string form. If the text is not valid JSON, I'll print the JSONException and post an empty map rather than crash, which matches how this class already swallows errors. Nested objects end up as their JSON text, which is probably fine for these flat endpoints but still needs a look.

The test in SignInTest should call postWithEncrypt against PPApis.GET_CHECK_ACCOUNT with an account and area_code body, wait for the listener, and assert the result data is "true". That pins down that the fields actually reach the server. The constant now points at HTTPS, so the test exercises that URL.